A signed-out user can build up teams that live only on this device, and nothing on the Teams tab tells them that signing in would protect that data. When such a user opens the Teams tab, they should see a dismissible prompt that explains why to sign in and offers a way to reach sign-in. The Games tab should get the same prompt, so both data-holding tabs behave alike.

Today TeamsTabContent dispatches TeamsAction.FetchTeams in a LaunchedEffect(Unit) and then shows the list, the FABs, and the delete, unfollow and follow dialogs, each driven by its own remembered flag. Nothing checks whether the user is signed out while holding local-only teams. The view model can answer that question through shouldDisplayLoginTrigger(). I'll call it in the same launched effect, right after the fetch, and store the result in a remembered showLoginTrigger flag. When the flag is set, I render a shared LoginTriggerDialog and pass it the Teams-specific title and subtitle resources. Its dismiss callback clears the flag. The dialog's CTA handles its own navigation to the account tab, so the Teams screen only needs to own visibility. I'm not adding a side effect through the reducer, because the other dialogs here already use local state and a one-shot check on entry is enough.

Games gets the same treatment with its own strings, which is why the dialog lives in a shared molecules package rather than inside the teams file. Because the flag lives in remember, leaving the tab and coming back runs the effect again, and the check decides again whether to prompt. Whether it should stop after the first dismissal is up to shouldDisplayLoginTrigger and still needs a look. Existing UI tests that open these tabs while signed out now hit the dialog first. The Games home-tabs test has to wait for the title and tap "not right now" before it asserts the list, and Teams tests probably need the same step.